Two places that download font data hand-roll the same loop to copy an input stream into an output stream. One writes a font file to disk; the other buffers a response into memory. The duplication should go: keep one shared copy routine both can use, with unchanged download behaviour.

Today FontUtils reads the connection's input stream into a 1024-byte buffer and writes each chunk to a FileOutputStream until read returns -1. DownloadFontsActivity has the same loop, writing into a ByteArrayOutputStream before decoding UTF-8. The obvious alternative is InputStream.transferTo, but that needs API 33, so I'm keeping a small static helper in FontUtils that takes InputStream and OutputStream and throws IOException. I'm leaving it package-private, since both callers probably share a package, and noting the API reason in its comment so nobody swaps it out later.

The helper keeps the exact semantics: partial reads write only bytesRead bytes, and it neither flushes nor closes either stream. The callers' try-with-resources still own closing. A test should copy an empty stream, one under 1024 bytes, one exactly 1024, and one spanning several buffers, and check the output matches byte for byte.